The job tests reach the event home in two different ways. One helper copies by hand what SplashActivity does at start (saving the event, enabling the cache, fetching the configuration, opening HomeActivity). Another helper starts the real launcher. The hand-copied path can drift from the app and hide bugs in its actual start. It also leaves behind any socket.io connection an earlier test opened. The waiting, launching and following helpers are duplicated across the test helpers as well. I want one way into the home that goes through the app's own start, with one shared set of helpers.

Today HomeEntries.openHome signs the user out, logs them in, and then does by hand what SplashActivity does. It saves the event ID and enables the cache through WhiteLabeledUserSession. It runs a GetAppConfigurationService and polls a flag until it has fetched. It sets the active configuration and builds a HomeActivity intent carrying the event ID. HomeMenuSteps has its own openHome that starts SplashActivity for real, waits for the started intent and launches it. So there are two entries to the same screen. Only the second exercises the launcher, and only it first disconnects the shared socket.

The problem with the hand-made path is that it encodes my guess of SplashActivity's behaviour. If the launcher changes what it saves, fetches or puts in the intent, tests keep passing on a home the app would never actually produce. A test that starts after another screen left its socket.io connection open also inherits that connection, because the app's screens share one socket per server. I want HomeEntries.openHome to be the single entry. It should disconnect IO.socket for the server's URL, clear the logged-in user, log in, and set up SplashActivity. Then it takes the next started intent within 10000 ms, asserts it is non-null and names HomeActivity, launches it, and lets the looper run for 300 ms. HomeMenuSteps' copy goes away, and callers use HomeEntries.

I could instead keep the manual steps and add the socket reset. But the point is to test what the app does, and the launcher already performs every step I was replicating. Failing loudly when the launcher leads somewhere other than the home is better than silently building the intent myself.

The generic helpers also belong in one place. HomeEntries currently defines launch, follow, waitFor and nextStarted, while HomeMenuSteps already calls AppRunner.waitFor and AppRunner.launch. I'll drop the local copies and call AppRunner's everywhere: in openMenuItem's follow, in click, waitForText and the keyboard helper. AppRunner needs to provide follow and nextStarted too, plus find and texts for a new tap that searches under a given root view such as a page, a list or a dialog's window. I still need to check that AppRunner.launch keeps the old behaviour of holding the server store while the first frame and options menu are drawn. The old HomeEntries.launch did that, and some tests probably rely on the menu being built before replies land.

The edge cases are as follows. In currentPage, a pager child whose layout params are not ViewPager.LayoutParams would currently throw a ClassCastException, so I'll check the type before reading isDecor and the reflected position. If no page matches, it still falls through to return null. In openHome, the login assertion message gains the email, which makes failures across seeded users readable. Disconnecting a socket that was never opened should be harmless, but that is worth confirming. Several imports in HomeEntries (Looper, Duration, BooleanSupplier, WhiteLabeledUserSession, GetAppConfigurationService, AppConfiguration, shadowOf) become unused and go.

The tests should pin down several things. openHome with VISITOR and with another seeded user returns a HomeActivity that was reached through SplashActivity. A test run after one that left a chat or list screen open still gets a working home. A launcher that leads elsewhere fails at the class-name assertion rather than later. The menu-row and tap helpers should behave the same after moving to AppRunner's waiting and following.